The compass app built on the shared platform does not yet provide the BaZi chart and Zi Wei features. Its application class registers only the app-module, HuangLi and FlutterBoost services at startup, so anything that looks up the BaZi or Zi Wei service interface gets no implementation. Those two services should be registered at launch so these features work in this app the way they do in the shared modules.

In XLCompassApplication.onCreate I register AppModuleService, HuangLiService and FlutterBoostService with ServiceManager, each mapped to its implementation class, and then call super.onCreate(). Callers elsewhere probably resolve services through ServiceManager by interface. Because BaZiPanService and ZiWeiService are never registered here, a lookup from this app would find no implementation, and the feature would fail or stay hidden. The fix follows the existing pattern. I register BaZiPanService to BaZiPanServiceImpl and ZiWeiService to ZiWeiServiceImpl in the same block, before super.onCreate(), since CommonApplication's own startup may already query services. I considered having CommonApplication register these itself, but each app here wires its own set explicitly. That keeps per-app opt-in, so I stay with it.

The implementations live in the com.wz.platform.bazi and com.wz.platform.ziwei modules. The app's build configuration probably needs dependencies on those modules added, and I still need to check that. I also need to check that the two Impl classes have constructors ServiceManager can instantiate, like the existing ones. A test should start the application and assert that ServiceManager returns non-null instances of both new interfaces, while the three existing registrations still resolve.